The class chat screen's code is hard to read. Its public refresh() method doesn't refresh anything: it only cancels the chat page's upload, and the progress dialog's close button calls it under that misleading name. Result codes in onActivityResult appear as bare decimals. Pager callbacks use parameter names like i. A stray fragment transaction is started and then dropped. This is a readability cleanup. Names should say what the code does, and behaviour should stay exactly the same.

Right now refresh() on ClassChatActivity checks chatFragment and, if it exists, calls its cancelUpload(). That is all it does, and its own doc comment says "Only cancels". The close button in ClassChatProgressDialog calls chatActivity.refresh(), and its comment talks about refreshing the activity. Anyone reading that would expect a reload. I'll rename the method to cancelUpload so it matches the fragment method it forwards to. I'll update the dialog's call and comment at the same time. Any other callers of refresh() still need a search, because the build breaks on any I miss.

In onActivityResult, the cases 257, 259 and 258 are the same values as 0x101, 0x103 and 0x102. Writing them in hex makes them line up with the way request codes are probably written where these activities are started, though I want to confirm that at the call sites. The values don't change, so dispatch stays the same, and I won't touch the control flow between the cases in this cleanup. In onCreate, the bare fragmentManager.beginTransaction() call creates a transaction that is never used or committed. Removing it has no effect. In initView, I'll rename the pager callback parameters to position and state to match the listener's meaning.

This is all renaming and dead-code removal, so a test should pin the behaviour down. Tapping the dialog's close button should cancel the chat fragment's upload and dismiss the dialog. It should do nothing to the fragment when chatFragment is null. A result with code 0x102 and a photo_list extra should still reach the fragment as before.